Several identifiers across the codebase are misspelled: currentData for a date string, KEY_IN_METING, isOrganzation, gilds, inspetiontime. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour and no change to the string values or protocol fields they carry.

In MeetingStartFragment's date-picker handler, the formatted current date is held in a local named currentData. That string is then passed to ConnectionConfig.compareDateTime along with the picked date. A result of -1 shows a toast and rejects the pick. The name reads as "data", not "date", so renaming it to currentDate makes the comparison clearer. It is a purely local rename, so the format, the comparison and the -1 check stay exactly as they are.

The same cleanup runs through the other files. In TestSpeakerActivity, only the constant's name changes. Its value "key_in_meting" has to stay, or callers putting extras under the old string would no longer match. The Node accessor and the HxClient parameters are renamed as well, and the getInfo setters like setInspectiontime keep their names. Every caller of isOrganzation, setOrganzation and KEY_IN_METING probably needs updating too. No test should see any change in behaviour, and a compile check is the main guard.